The tempt AI class carries explicit casts that do nothing: float values are cast to double before they are compared or stored, and values are cast to float when passed to the look helper. The same kind of redundant cast turns up in several other classes of the mod. The wanted outcome is cleaner source with no behaviour change, so that these casts stop triggering warnings and stop cluttering the code.

In the tempt AI, shouldExecute-style logic compares `Math.abs(temptingPlayer.field_70125_A - pitch)` and the matching yaw difference against 5D. It wraps each result in `(double)`, but `pitch` and `yaw` are doubles already, so the arithmetic and `Math.abs` already give a double. The same holds when the player's rotation fields are stored into `pitch` and `yaw`: assigning to a double widens the value implicitly. In `func_75246_d`, the two arguments to `func_75651_a` are cast to `(float)`. That is presumably a no-op because those getters probably already return values the parameters accept, though I should confirm that the method signatures allow implicit widening.

I'm dropping the casts rather than adding suppression annotations, because the language already performs these conversions and the results are bit-for-bit identical. The only thing to check is that no cast is hiding a narrowing. If one were, removing it would break compilation instead of changing behaviour silently, so the build itself guards against that. The other files get the same tidy-up, mostly generic returns and autoboxing. No tests need to change. A compile with no new warnings, and taming still behaving the same in game, is enough.